The configuration DTOs that copy selected items into an entity's lists (for example the persons of an agrupación) loop over the result of toArrayList with a typed element variable. The compiler probably cannot infer the element type there, so these classes may fail to build. They should compile and copy exactly as they do today.

In the method that builds the agrupación, the code first checks that `personas` and its data are non-null. It then clears `getPersonasInicializado()` and adds each `PersonaDTO` from `toArrayList(personas.getGeneralInicializado().getDatos())`. toArrayList is probably a generic method whose element type comes only from inference. An enhanced for loop gives that call no target type, so the element type probably falls back to Object. Assigning to `PersonaDTO` then fails, or compiles only under a lenient compiler.

I give the call an explicit type witness, `this.<PersonaDTO>toArrayList(...)`. I prefer this over casting each element or adding a typed local variable, because it keeps the loop in one line and matches the pattern in the sibling classes: the impresoras, recibos, temario, remito and capacitación configurations. The identity comparison in the `if` stays untouched, since `!=` on references does not need the element type. The clear-then-add behaviour also stays the same. A test should pin down that the build compiles and that the entity's list ends up holding exactly the nested data, in order.